The home tile grid fragment is hard to read because its names don't say what they hold. The property that receives the hosting screen's tile click handler is called `handleGridClick`, which reads like a method. Local values use cryptic names like `soc`, `intent_add` and `objHome`. Reviewers keep having to work out what each one is. I'd like these renamed to clear, descriptive names, with the host screen updated to match. Tapping tiles, opening screens and loading the grid should behave exactly as they do now.

The fragment keeps a lateinit property, `handleGridClick`, typed as `TileClickHandler`. The hosting activity fills it in from its fragment-attach listener, next to `bottomNavBarSelection`. `onTileClickNavigation` uses it three ways. It returns early when `isClickInProgress()` is true. It returns early when `canProceed()` is false, after the verification check. For the "SEARCH" tile, it calls `onSearchClicked()`. The name reads like a function call, not a collaborator, so "if handleGridClick … handleGridClick.isClickInProgress()" is awkward to read. Renaming it to `tileClickHandler` matches its type and what it does. It also sits naturally next to `bottomNavBarSelection`.

The local names have the same problem. In four places `soc` holds the value from `getSocietyId`: the maintenance branch, the facility branch, and both calls to `loadHomeTiles` on setup and in `refreshEvent`. Every one of those is then passed to something that already calls it a society id. The maintenance intent extra key is literally "societyId", and `FacilitiesActivity.newIntent` takes it as well. Calling the local `societyId` removes the guessing. In the "SUPPORT_TICKET" branch, `intent_add` is a snake_case name in Kotlin code, and it doesn't say which screen it opens. `newComplaint` does, because it launches `NewComplaintsActivity`. In `setRecyclerView`, the loop variable `objHome` is one `HomeTileNames` element, so `tile` fits. The epoxy builder already calls `setTile` with it.

I'm choosing plain renames over any reshaping of the logic. That keeps every condition, extra key, analytics event and early return exactly as it is. The tile-id checks for "SUPPORT_TICKET" and "MAINTENANCE_FEATURE", the tag-count fallback to "0", and the `duesCount` parse all keep their current expressions with only the variable name swapped. The explanatory comment above the first handler check mentions the property by name, so it has to be updated too, or it would point at an identifier that no longer exists.

The rename of the public property is the one that reaches outside this class. `HomeActivity` assigns `fragment.handleGridClick = this` inside `addFragmentOnAttachListener`, and that line has to become `fragment.tileClickHandler = this`. Because the property is a public var, any other Kotlin or Java code that sets or reads it would break too. Java code would use the generated setter name. I still need to search the project for other uses, including tests, before I'm confident this is the only caller. The local renames are contained within their functions and cannot affect other files.

There are a few small edge cases to keep in mind. The `refreshEvent` path reads the society id from `activity` while `onViewCreated` uses `context`. I keep each call's argument as it is and only rename the result. In the facility branch, the `TextUtils.isEmpty` guard must check the renamed value, or the warning-and-return path would be checking something else. I need to check that no other `societyId` or `tile` name already exists in those scopes, so the renames don't shadow anything.

Since behaviour should not change, tests should confirm that. Attaching the fragment to the activity should leave `tileClickHandler` set. Tapping "SEARCH" should still invoke `onSearchClicked()`. The maintenance intent should still carry the "societyId" and "apartmentId" extras with the current values. An empty society id should still keep the facilities screen from opening. The project also needs to compile cleanly, which is the main signal that nothing still refers to the old property name.